The Java payment product filters cannot tell a holder's own card from an additional card issued on the same account, and they have no direct way to read a card's type. Filters need both so they can include or exclude cards correctly.

Today `CardProduct` carries `promoted`, `state` and `hidden`, but nothing marks whether a card is the holder's own or a secondary card on the account. I considered reusing `State`, but that enum means something else: whether payments leave the card out. A boolean flag would work, but an enum for primary versus secondary reads more clearly in predicates. I add it as the last constructor parameter, defaulting to primary. With `@JvmOverloads`, existing Kotlin and Java callers keep compiling and keep today's behaviour. For the type, I expose a `@JvmField` `cardType` copied from `type`, so Java predicates can read it as a plain field. It is nullable, which probably matches how `type` is declared.

`ProductModel` is an empty marker today. `MatchesValuePredicate` reads `product.id` directly. I give the interface an `id: Long` so the predicate can call `getId()` through the interface instead. Every implementer, including `CardProduct` and the account product, needs a look to make sure it supplies `id`. Tests should check three things. The role defaults to primary when it is omitted. `cardType` mirrors `type`, including when it is null. The id predicate still matches on the id's string form.